The miniboss timer HUD never starts counting after a kill in normal play. Each boss's spawn time stays at -1 until something stores a value, and nothing does that automatically. When a kill of Barbarian Duke X, Mage Outlaw, Magma Boss, Ashfang or Bladesoul is announced in chat, that boss's timer should start. Without this, the HUD is useless unless someone sets the times by hand.

Today the HUD element holds static spawn times that stay at -1 until the matching setter runs. drawBoss hands each stored time to formatTime with the same 120L. Nothing in this class reacts to the game, so the timers only show a real value if something calls the setters. The game already announces each kill in chat with messages like "BARBARIAN DUKE X DOWN!", and that is the natural trigger. I plan to override onChatReceived, which I expect HudElement to dispatch, and match on the stripped text so colour codes don't break the check. I'll use contains rather than equals, because the exact surrounding text and prefixes are uncertain. It's an if/else chain, so one message sets at most one boss. The current time comes from System.currentTimeMillis.

The class also implements ChangelogData from the HUD api. I still need to check what that interface requires and how HudElement routes chat events to its children. The mayor handler gets a similar hook for the Jerry timer, using the same stripped-text approach. Action-bar messages are passed in too, and I don't filter them, which seems harmless. A test should send each of the five kill messages, including with formatting codes, and check that only the matching spawn time is set to now. An unrelated message should leave all five untouched.